When the album list request returns a non-zero error code before any list has been shown, the screen keeps showing the loading spinner and never tells the user anything. It should instead show the empty/no-items view, while leaving an already-displayed list untouched on a failed refresh.

Right now the response handler parses the result into a GalleryListModel and calls onLoadAlbumSuccess only when getError_code() equals "0". That comparison is case-sensitive. Any other code falls through, and afterwards only the swipe refresh indicator is stopped. On a first load nothing has been attached to mRecyclerView yet, so mListViewProgressBar stays visible forever and mRelativeNoItem is never shown. The user is left looking at a spinner with no outcome.

I'll add a branch for the non-success case that checks whether mRecyclerView has no adapter, which I take as the sign that no list has been shown yet. In that case I show mRelativeNoItem and hide the progress bar. I don't clear or hide the list when an adapter exists, because a failed pull-to-refresh shouldn't throw away content the user can already see. A test should check both paths. With a non-"0" code and no adapter, the no-item view is visible and the spinner is gone. With a non-"0" code and an existing adapter, the views stay as they were. In both cases refreshing stops.